Presenters in the app cast the result of getView().getSubView() to their contract's SubView before calling view methods such as showAlbumUploadSuccess. This boilerplate is noisy and easy to get wrong. Presenters should call their sub-view's methods directly and get the right type from the compiler.

Today PresenterAlbumPoster uses an explicit (ContractAlbumPoster.SubView) cast to call showAlbumUploadSuccess and showAlbumDeleteSuccess. The same cast shows up in InvitePresenterForDriver, MyIncomePresenter, FriendManagerPresenter, AlipayAccountPresenter and FamilyAnchorListPresenter. The likely cause is that getSubView() on the view returned by PresenterBase is typed as some general view, not the contract's own SubView. So every call site has to downcast, and a wrong cast would only fail when it runs. I want the sub-view type to come from the presenter's generics so each presenter gets its own SubView with no cast.

The base classes and contract interfaces probably need a type parameter for the sub-view. Each contract would then supply its own SubView, which I still need to check in those files. After that, every presenter can drop its casts, and these files show that step. Behaviour must not change: the null checks, error-code branches and loading and message handling stay as they are. Compiling is the main check, because any presenter whose contract is not wired up correctly would fail to build. A quick look at the album upload and delete flows would confirm the callbacks still reach the view.